The Glide call in TemplateListAdapter that loads the objective's picture into each template row uses unreadable chained calls, `.v(...)` and `.e(n5.l_2.a)`. Rewrite it with Glide's readable public API so the thumbnail request and the disk caching behaviour are plain at a glance. The other image loads across the app need the same treatment.

In the template row binding, every row shows `objective.pictureUrl` rather than a picture of the template. The request chains `.v(...)` with a second request that loads a null `String?` model, and then calls `.e(n5.l_2.a)`. The names tell a reader nothing. The pattern matches the other Glide loads I'm converting, where `.v` takes a secondary request and `.e` takes a disk-cache strategy value. So I read `.v` as `thumbnail(...)` and `n5.l_2.a` as `DiskCacheStrategy.ALL`. I want `thumbnail` and `diskCacheStrategy(DiskCacheStrategy.ALL)` spelled out, plus the `DiskCacheStrategy` import.

This is a naming rewrite. It should not change behaviour, so I keep the null-model thumbnail request rather than drop it or turn it into an error or placeholder request. I also fix the comment, which calls it a "fallback" when it is a thumbnail request. The same conversion applies in ScheduleDescriptionDialog, ExerciseViewHolder2, WorkoutSessionAdapter and CallbackAdapter, and any remaining `n5.l_2` references probably still need a look. A test should check that a row still loads the objective's URL, that it uses the ALL disk-cache strategy, and that a null `pictureUrl` does not crash.